Several service interfaces use parameter names that do not describe the values the methods actually take. In the candidate exam data upload service, `getCandidateExamData` and `getCandidateExamDataLocal` appear to take an exam event ID, and the paper-wise methods list the event before the paper. Anyone reading the interface or relying on IDE hints can pass arguments wrongly. The declared names should match what each position really means.

Today the upload-data interface says `getCandidateExamData(long examEventID)` and `getCandidateExamDataLocal(long examEventID)`. The value is probably a batch size, judging by how these are used. The paper-wise methods `checkForDataToBeUploadforInCompleteExams`, `setNotUploadStatus`, `getCandidateExamDataPaperWise` and `checkForDataToBeUploadForCompleteExams` name the first slot `examEventID` and the second `paperID`, which is probably the reverse of what the implementations read. Parameter names in a Java interface do not bind the implementation, so this drift goes unnoticed. It still misleads callers and tooling.

I will only rename the parameters and leave types and positions alone. Reordering the signatures to match the old names would silently change the meaning of every existing call, since all the arguments are `long`. Renaming keeps source and binary compatibility. The three-argument `getCandidateExamDataPaperWise(examEventID, paperID, candidateID)` overload still lists the event first. I need to check its implementation before deciding whether it is really inconsistent with the two-argument version. Callers of the paper-wise methods also need a look, to confirm they pass paper then event. The same kind of cleanup applies to the gateway, candidate exam, question analysis and exam event configuration interfaces. Behaviour should not change, so compiling is the main check. A test that calls the paper-wise retrieval with a known paper and event and gets the matching data back would pin down the argument order.